Our logging helper `Logc` is called through cryptic one-letter methods, `Logc.g(...)` and `Logc.b(...)`. Nobody reading a call site can tell which one is the error log and which is the debug trace without opening the helper. That makes it easy to log at the wrong level and slows down code review. Please give these calls self-describing names, `Logc.error(...)` for failures and `Logc.debug(...)` for diagnostic traces, and use them everywhere in the app. The messages and the logging behaviour should stay exactly as they are. Only the names at call sites should become readable.

Right now every diagnostic in this activity goes through `Logc.g` or `Logc.b`. In `FamilyMemberInfoActivity`, `Logc.g` carries all the failure paths. These include a missing `Role` extra when `type == TYPE_EDIT` (followed by `finish()`), an unsuccessful `result` from the save and submit calls, throwables in `onSaveError` and `onSubmitError`, a missing stock avatar `resId`, and the "No role name ... is found" fallbacks. `Logc.b` is used once, in `normalizeBirthday`, to trace the trimmed birthday. The usage pattern makes it clear that `g` means error and `b` means debug. Nothing in the names says so, and that is the whole problem.

I'm going to name the methods for their intent, `error` and `debug`, and switch the call sites over. Another option is to keep the letters and add comments or a lookup table, but that does nothing for someone reading a call site. I could also keep `g`/`b` as deprecated aliases next to the new names. That would shrink the change, but it leaves two spellings in circulation and invites new code to copy the old ones. A clean switch is easier to enforce, so I'll convert every caller.

Doing that means touching every file that calls `Logc.g` or `Logc.b`, not just this activity. The same pattern appears in `HealthDataFragmentBase`, `ScenarioListFragment`, the Yaokan activities, `FamilyMemberManageActivity` and probably more. `Logc` itself has to expose `error` and `debug`. I still need to check how it is defined, and whether it lives in a module or library I can edit or has to be wrapped. If the old methods go away entirely, any caller I miss fails to compile, which works as a useful checklist. I should also look for any reflection-based or string-based references to these method names, though that seems unlikely.

The edge cases here are about preserving behaviour, not logic. Every message string stays byte-for-byte the same, including the existing wording. Each call must keep its current level, so that every `g` becomes `error` and every `b` becomes `debug`. I need to be careful not to "upgrade" or "downgrade" any call while I'm in there, even where a level looks debatable. Surrounding code such as `printStackTrace()`, the toasts, `finish()` and `binding.add.setEnabled(true)` stays untouched. If `Logc` applies tags, build-type filtering or a release-mode switch, the renamed methods need to route to exactly the same underlying output.

For verification, the project should compile with no remaining references to `Logc.g` or `Logc.b`. If `Logc` can be exercised in a unit test, I'd pin down two things. First, `error` and `debug` emit at the same priority and with the same tag that `g` and `b` used before. Second, debug output is still suppressed or enabled under the same conditions. A quick manual run through a failing save in this activity should show the same log line as before.